The edit-enquiry screen calls members that do not line up with the rest of the app. It uses presenter.detach, setUnbinder and getAppComponent, and it calls single-letter methods on the action bar, the fragment manager and the fragment transaction. Tidy it so it uses the same base-activity members and the plain, named Android APIs as the other enquiry screens. It should read and build consistently, with the same behaviour as now.

Today EditEnquiryActivity binds ButterKnife through setUnbinder and injects through getAppComponent().inject. It detaches the presenter with detach() in onDestroy. For the toolbar and fragment it calls getSupportActionBar().b and .c, getSupportFragmentManager().b, and transaction.b and .a, names whose meaning is unclear. The sibling enquiry screens are moving to setUnBinder(ButterKnife.bind(this)), activityComponent.inject(this) and the named ActionBar calls. This screen should match them, because the base activity and presenter probably expose exactly those members: setUnBinder, activityComponent and detachView. From context the cryptic calls are setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'm keeping the logic as it is rather than restructuring anything. The null check on presenter in onDestroy stays, because onCreate can take an error branch and never inject. The fragment arguments also stay as they are: showFollowup false, null name and mobile, and isEditable.

I still need to confirm that BaseActivity declares activityComponent and setUnBinder, and that the presenter interface has detachView. Other activities in the package need the same renames, and anything still calling the old names will fail to compile. A test should check three things. Opening the screen shows the "Edit Enquiry" title with the close-cross navigation icon. EnquiryDetailsFragment is placed in frame_layout under its TAG. Destroying the activity after the error path does not crash.